The battle screen's animation fields and one drawing method have names that do not match what they do, which makes the turn-start sequence hard to follow and easy to break. The sprite called the attack animation loads the throwing animation, the one called dodge loads the rolling animation, and the "unit" array holds the battle UI panels. The method that paints the "enemy" draws the throw, and the frame counters' names point at the wrong sprites. Please rename these so each name says what the thing is. Battle behaviour and rendering must stay exactly the same.

Right now BattleScreen loads "/action/paochu.act" into a field called attackAnim and "/action/gundong.act" into dodgeAnim. Those resources are the throw and the roll. The array unitAnims holds ui_battle and ui_battle1, which are interface panels, not units. The private method paintEnemy draws attackAnim and moves panelY. It then runs the phase switch, where a sprite rolls out with a bounce and an effect animation plays. It only falls back to drawEnemy while throwFrame is still at most 3. Each time I read it, I have to translate every name back into what it really means.

The frame counters are the worst of it. effectFrame advances only the paochu animation, so it has nothing to do with effectAnim. dodgeFrame drives the roll in phases 0 and 2 and also drives effectAnim in phase 1. So the counter named "effect" never touches the effect sprite, and the one that does is named "dodge". That is the kind of mismatch that gets someone to reset or bump the wrong counter.

I'll rename the fields to match their content. attackAnim becomes throwAnim, dodgeAnim becomes rollAnim, unitAnims becomes uiAnims, and paintEnemy becomes paintThrow. For the counters, the old effectFrame becomes throwFrame. I considered calling dodgeFrame something like rollFrame. But it is shared between rollAnim and effectAnim for the one sprite at spriteX/spriteY, so a neutral spriteFrame that matches spriteX and spriteY fits better. I could split it into two counters instead, but that changes behaviour. Phase 1 depends on whatever value the roll left behind, and this work is meant to be a pure rename. ballAnim, effectAnim, ballFrame and bgAnim already describe themselves, so I'm leaving them alone.

Every use has to follow. Both counters are zeroed in init and again in the turn-reset path just before setState(UI_TURN_START), and both sites need the new names. The throw sprite is also drawn in the confirmMode == 3 branch through drawRegion with panelY. uiAnims appears in paintHud and in three menu drawing blocks that each call drawRegion(screen, 0x01, menuTick, ...). paintThrow is called from the UI_TURN_START case and from case 14. release nulls the throw, roll and UI arrays. All these fields and the method are private, so no other class should be affected, though I'll still do a project-wide search to confirm.

The edge cases are about keeping the arithmetic identical. In phase 1, spriteFrame is clamped to effectFrames - 1 and then compared with ">", so that comparison has to stay exactly as written. In the roll phases the counter wraps with ">= rollFrames - 1". At the end of paintThrow, the check uses "throwFrame <= frameCount - 1" to decide whether drawEnemy runs. None of these comparisons, constants or the bounce table should change. Only the identifiers change.

There is nothing new to test functionally. The class should compile with no stray references to the old names. A battle turn start should look the same as before: the throw plays, the panel slides, the sprite rolls and bounces, the effect plays, and the tip or next state follows. The case 14 path should also draw the pet with the throw overlay as before. If there is any rendering or state test around the battle screen, the best check is that the sequence of states and frame indices across a turn start stays the same.